Lint and the IDE flag the explicit casts on findViewById results across the app's adapters, activities, fragments and custom views as redundant. They add noise to the code and the warnings. The view lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In SelectRoomsAdapter's view holder, the constructor looks up mRoomImage, mRoomTitle and mRoomCheckBox with findViewById and casts each result to ImageView, TextView or CheckBox. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target, so these casts do nothing. The view type checks against the layout still happen at runtime. With the generic API, a wrong type still fails with a ClassCastException at the assignment, so dropping the cast loses no safety. The view.setOnClickListener(this) call and the rest of the holder stay as they are.

I apply the same cleanup in the other adapters, activities, fragments and custom views rather than suppressing the lint warning. One place I leave alone is where the result is passed straight into a method argument, such as the SlidingUpPanelLayout passed to init. There the cast may still be needed for inference, so it stays. No behaviour changes. Building is the real check, plus a quick smoke run of the rooms list.